The spinner listeners reset the start-time list through a temporary local copy of the adapter field. In ReservationSpinnerListener that local uses the raw ArrayAdapter type. This adds noise and an unchecked raw-type use. The reset should work on the field directly, with behaviour unchanged.

In ReservationSpinnerListener.onItemSelected, when position is 0, the code sets durationLabel to deep_gray. It then copies this.timeAdapter into a local declared as a raw ArrayAdapter, clears it, and adds the "시작시간 선택" prompt. The local is only an alias for the field. It brings in a raw type that probably draws an unchecked warning on add, and it is the only reason the ArrayAdapter import is there. Calling clear and add on this.timeAdapter has the same effect and removes both the local and the import. I leave the else branch alone. I prefer this to giving the local a generic type, because the alias adds nothing. It assumes timeAdapter's declared type already offers clear and add, which is worth a quick check.

ServiceSelectListener, StartTimeSelectListener, DateSelectListener and TimeSpinnerListener have the same pattern and get the same cleanup. Where setAdapter is called, I pass the field instead of the local. A test should confirm that choosing position 0 still leaves the adapter holding only the prompt and still greys the label.